The voucher card's view binder depends on a helper imported from an oddly named `unnamed` package, and its clearing method is called `a()` rather than the `unbind()` that the other binders move to. Callers holding it as an `Unbinder` should be able to release its five views the same way as every other binder. It should use the same ButterKnife utility class as the rest.

Today the constructor of MyVouchersAdapter$VouchersViewHolder_ViewBinding fills ivVoucherIcon, tvExpiresIn, tvVoucherHeadline, tvVoucherDescription and vRightChevron through `nj.b(...)`. Each call passes the source view, a numeric id, a field description and the expected class. The clearing method is `a()`, marked `@Override`. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and otherwise drops the target before clearing the fields. The sibling binders are moving to `butterknife.internal.Utils` and to `unbind()`, so this class has to do the same. If it doesn't, it no longer lines up with the `Unbinder` method the others override, and `@Override` on `a()` probably stops compiling.

I'll point the import at `Utils` and keep the call name `b` unchanged. Other binders call `findTypedView` or `findOptionalViewAsType`, but renaming those calls here would mix two fixes in one step. I still need to check that `Utils` actually exposes `b` with this signature. The ids, the field descriptions and the double-unbind guard stay as they are. The rename only changes what callers invoke.

A test should check three things. Constructing the binder against a view holding all five ids fills every field. `unbind()` nulls them. A second `unbind()` throws with that same message. Any caller still invoking `a()` on this binder needs a look.